Java callers currently have to go through generated getters (or a setter, for the mutable session) to read several of UsageBreakerController's properties. They should be able to use them as plain public fields instead, so Java code can read these members directly and, for activeBreaker, assign it.

Today UsageBreakerController is a Kotlin class whose constructor properties and body properties compile to private backing fields with getters, and a setter for the var activeBreaker. Any Java code that wants owner, usageState, currentStatus, logger, activeBreaker or usageSnapshot has to call methods like getOwner() instead of touching a field. The need is to expose just these six as real public fields. Annotating them with @JvmField does that without changing their Kotlin types, nullability or how Kotlin code uses them.

I am not changing them into a Java-style holder or adding explicit accessors, because Kotlin callers would see no difference and the field route is the smallest change. The properties must not be open, private, or have custom accessors, since @JvmField rejects those. I still need to check that none of them overrides an interface property from BreakerStateListener, BreakerLifecycle or the other supertypes. Java call sites that use the getters will break and must switch to field access. A compile test from Java that reads the six fields and assigns activeBreaker would lock this in.